The analytics hooks in TravelCardInfo's onStart and onStop go through an entry point with unclear one-letter names, p.a(...).a(...). Nobody can tell what they do or keep them working if the analytics library changes. They should use the library's documented, readable activity start and stop calls, the same way as the other activities.

Right now onStart calls super.onStart(), then p.a((Context) this).a(this) to report the activity start, then reloads the customer profile with the stored userHash. onStop calls super.onStop() and then p.a((Context) this).a(). The names don't say what they do, and the Context cast only exists to pick an overload. The same pattern appears in many activities, so I'm switching all of them to EasyTracker.getInstance(this).activityStart(this) and activityStop(). I'm not adding a shared base-class hook, because each activity already owns its lifecycle overrides and a like-for-like swap keeps the risk low.

The order stays as it is: super first, then tracking, and loadCustomerProfile(userHash) still runs after the start call. Start and stop must stay paired. Once the cast is gone, the android.content.Context import here may be unused, so I still need to check whether anything else in this file uses it. A test should confirm the tracker gets a start in onStart and a stop in onStop, and that the profile reload still happens.